In the customer booking dialog, when a service allows booking more than one consecutive slot, the duration options are computed only once, from the first available start time. If the user then picks a different start, the duration list, duration text and price still reflect the first start. That can offer durations that don't fit the chosen start, or hide ones that do. Changing the start should reset the duration choice and reload the options for the newly selected start. Tapping a start button with no matching start should do nothing.

Today the dialog calls requestSlots only once, in onViewCreated, and only when maxSlots is greater than 1. That call always passes availableStarts.get(0), and the existing comment says so directly. The four start buttons just highlight themselves and set mSelectedStart. Nothing refreshes mAvailableSlots or the options in mVgDurationOptions. So the slot count, and the options bindSlots later builds from it, stay tied to the first start whatever the user picks. The employee-side fragment has the same flaw and needs the same fix.

I'll route every start click through one handler. When maxSlots is greater than 1, it resets the state to a neutral single-slot choice. That means mAvailableSlots back to 0, mSelectedSlotsDuration back to 1, the option views cleared and the list hidden, and the arrow reset to the down glyph. The duration text goes back to durationMinutes and the amount back to unitPrice. Then it calls requestSlots with mSelectedStart. Resetting first matters. Until the response arrives, the user shouldn't be able to submit a multi-slot duration that was valid only for the old start. When maxSlots is 1 there is nothing to refetch, so the handler does nothing. I'd rather reuse requestSlots than add a second fetch path, so the response goes through the same bindSlots flow.

bindSlots currently hides the arrow when mAvailableSlots is 1 and never shows it again. With refetching, a start offering one slot followed by a start offering several would leave the arrow hidden for good. So it needs an explicit else branch that makes it visible. Buttons 2 and 3 may exist even when availableStarts has fewer entries. Their click handlers would then throw on get(2) or get(3), so they should return early when size is 3 or less for button 3, or 2 or less for button 2. Buttons 0 and 1 stay unguarded, as before. I'll also reword the onViewCreated comment, since only the first query now uses start 0.

Tests should check that selecting another start triggers a slot request for that start and resets duration, amount and selected slot count. They should check that the arrow reappears after a one-slot start is followed by a multi-slot start, and that tapping an out-of-range start button changes nothing. A possible race remains when several start taps happen quickly and responses come back out of order. That probably deserves a look, though I'm not addressing it here.